After images are reordered on the arrange screen, the saved frames do not follow the new order unless an image's path happens to contain "zim". Frames for images picked from the device's folders end up misnamed, so the video comes out in the wrong order. Each frame should take its grid position.

Today, for each item in the grid order, I find its frame by taking the item's path and replacing "zim" with "f". Then I rename that file to the d-name for its position in renamedPaths. That works only when the source path contains "zim". For an ordinary gallery path the replace changes nothing, so renameTo points at the user's own image. It probably moves that photo instead of the frame, and the frame is never renamed. The frame names really come from each image's place in imagePaths: f plus index plus one, in the working folder myDir. So I build the frame name from imagePaths.indexOf on the item instead of from the source path.

Some edge cases need care. indexOf relies on equals, so I still need to check that the adapter's items and imagePaths hold the same objects or type. If an item is missing, the lookup gives f0.jpg, which does not exist, and the rename fails quietly. If the same path appears twice, both entries resolve to the first frame.

A test should pick images whose paths contain no "zim" and put the third one first. It should then check that d1.jpg is that image's frame and that the original images stay where they are.